DrawableCheckBox cannot be created from code with a Context or inflated from an XML layout. Today it offers only a protected no-argument constructor that passes null to the superclass. It needs to work like any ordinary checkbox view, both in layouts and when built programmatically.

Right now the only constructor is a protected no-arg one that calls super(null). A view without a real Context cannot be built properly. The LayoutInflater looks for the (Context, AttributeSet) signature, and it doesn't exist, so inflating the class from a layout probably fails. Code that wants to create the view also has no public constructor that takes a Context.

I'll add the three standard view constructors: Context; Context plus AttributeSet; and Context, AttributeSet plus defStyleAttr. Each one just delegates to the matching AppCompatCheckBox constructor, so theming and style resolution stay the superclass's job. That means importing Context and AttributeSet. I'll keep the existing protected no-arg constructor so nothing that calls it breaks, though its purpose is unclear. A test should inflate a layout that declares the view and check that its attributes are applied, and also construct the view with a plain Context.